When no language has been stored yet (an empty stored code), a lab should behave as English, with English labels and English answer slides. Today's tests treat that case as "keeps the layout's labels" and never check the answer slides for it. The fallback should be pinned as English.

Two tests in LabsTest are table-driven over stored language codes. labOpensOnThePromptWithItsLabelsInTheStoredLanguage already has a "" row that expects Next, Back, Zoom, Off and "Click Next to begin", the same as code "1". Its comment, though, says "" keeps the layout's labels, as if no language were chosen at all. That wording hides the real intent, which is that an unset language means English. nextAndBackStepToTheQuestionWhereAWrongAndTheRightAnswerGiveTheirSlides has no "" row, so an empty code could land on blank or wrong slides and nothing would catch it.

I am rewording the comment to say "" reads as English. I am also adding a "" row to the slide table with the same expected text as "1": the wrong-answer, right-answer and CRITICAL THINKING QUESTIONS pieces. This checks the whole Next/Back walk for an unset language, not just the opening labels. I still need to confirm that the lab code really maps an empty code to English for the slides and not only for the layout. If it does not, the new row will fail and the code will need fixing too.